The paid-consult convention dialog's top shadow no longer matches the current ViewShadowHelper.applyShadow signature, so the dialog fails to build or passes its values into the wrong slots. It should keep its existing soft shadow: 5% black, 16dp and 3dp sizes, shifted 3dp upward.

In initView, PaidConsultConventionDialog styles binding.shadowLayout with one call to ViewShadowHelper.applyShadow. It passes dpToPx(16), a black colour with its alpha set to 0.05 via ColorUtils.setAlphaComponent, dpToPx(3), an x offset of 0 and a y offset of dpToPx(-3). The helper's parameter list has probably gained a leading integer, alongside the wider renames across the module. With the old argument order, every value would shift one position or fail to compile. I still need to confirm in the helper what that new integer controls.

The smallest fix is to pass 0 in the new slot, directly after the view, and keep every other argument as it is. That should keep the shadow looking the same. Rewriting the shadow some other way would risk a visual change in a dialog that isn't otherwise being touched. Any other callers of applyShadow probably need the same update. A check should confirm that the dialog builds and that its shadow still has the same softness, colour and upward offset.